When a flight is chosen from search results and that flight is outside the map's current view, selecting it either fails or ends up on the wrong flight. The same happens for watch requests, boards and alerts. Choosing a live flight anywhere should select it, open its cab, and move the map to it, so users actually see what they asked for. A callsign that is not live should leave no cab open.

The search test today taps row 3 and expects aa000001, a flight already inside the London view, so it never exercises an off-screen pick. I want it to find the row for BA115, which sits over New York, tap that, expect aa000003, and check the camera longitude is about -73.2. In BaseActivity, a pending selection falls back to matching pendingCallsign against drawnFlights. A flight outside the view is never drawn, so the match probably fails. When selectedUniqueId is set I'll call loadAndSelect directly, because the server's answer holds the flight even when it is undrawn.

Two edge cases need care. A new request should also close the small cab, so a stale cab can't linger when the callsign isn't live. Selecting a flight must clear pendingSelection so it isn't handled twice. The tests should pin down several things. An intent carrying callsign KLM1003 and uniqueId aa000003 should move the map to longitude 4.0. A callsign that is not live should leave no cab. Launching from the watch should centre on the flight rather than the previously saved New York map position.